Code that shows the route screen passes bare numbers like 0 and 1 to RenbevioContext.showFragment to pick how the fragment transaction is committed. A reader cannot tell from the call which commit kind is used without opening the helper's comment. I want every call site, and the helper's switch, to use readable names for the commit kinds, with no change in behaviour.

Right now GPSHelper calls RenbevioContext.showFragment with the "ROUTE" tag and a literal type: 1 in one place, which the switch maps to commitAllowingStateLoss, and 0 in two others, which matches no case and falls through to a plain commit. Other callers, such as SyncAdditionalPoints, GreetingFragment, GPSActivity, AddPointActivity and SalesPointsByOrderActivity, do the same thing. The meaning only exists in the Javadoc, so picking the wrong number is easy. I'll add named int constants to Constants for the plain, allowing-state-loss, now and now-allowing-state-loss commit kinds. Then I'll use them as the case labels in showFragment and at every caller. I'm not switching to an enum because the signature takes an int and many call sites pass one. Keeping an int keeps the change mechanical.

The constants must be static final compile-time values so they can serve as switch case labels. The allowing-state-loss, now and now-allowing-state-loss constants must keep the values 1, 3 and 4. The plain-commit name must equal 2 or some value outside those cases so that 0-style callers keep a plain commit. Case 2 stays a literal. GPSHelper probably already imports Constants, but that needs a look. A test should pin that each named value still selects the same commit method as the old number did.